The Java-side crypto client interface declares its async methods with continuation and unit types from a package that does not exist (`unnamed`). Its signatures therefore do not match the Kotlin `CryptoClient` that implements it, and callers cannot await these methods as ordinary suspend functions. The interface should declare the real Kotlin coroutine continuation and unit types, so that the bindings compile and can be called from Kotlin.

The interface imports `Continuation` and `UnitValue` from a package named `unnamed`. The asynchronous operations are written in the usual suspend-function shape: they return `Object` and take a trailing `Continuation<? super T> $completion`. These include `getUserEncryptionKey`, `initializeOrgCrypto`, `initializeUserCrypto`, `makeUpdatePassword` and `reinitUserCrypto`. The Kotlin `CryptoClient` class implements this interface with `override suspend fun`. Those overrides only line up if the parameter is `kotlin.coroutines.Continuation` and the unit result is `kotlin.Unit`. The `unnamed` names are unclear and resolve to nothing usable, so the fix is to switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'm not adding wrapper or adapter types, because a suspend function compiles to exactly this shape.

Three methods complete with the unit value: `initializeOrgCrypto`, `initializeUserCrypto` and `reinitUserCrypto`. Their signatures change to `Continuation<? super Unit>`. The Javadoc that says they "complete with UnitValue" also needs to say `Unit`. Synchronous methods such as `makePrfUserKeySet` stay the same. The device auth key interface uses the same wrong imports, so it gets the same change. Other generated interfaces probably need a look for the same pattern. A test should run `initializeUserCrypto` from Kotlin through `Client.crypto()`. It should check that the right password unlocks the vault and that a wrong one fails with `MiveraException.MobileCrypto` wrapping `CryptoClientException.Crypto`.